In the full-screen vault image pager, a single tap on a photo should show or hide the bars again. Pages must also keep loading their encrypted images, with the spinner, through the reworked image loader, so browsing private photos still works.

Right now instantiateItem wraps the path with the CRYPTO scheme, starts loading with displayImageWithCallback, and attaches a ToggleBarsClickListener through setOnClickListener. The reworked ImageLoader wrapper now takes a listener through a displayImage overload: it takes a uri, an ImageView, DisplayOptions and an ImageLoadingListener, and adapts that listener to Universal-Image-Loader's. So this call should move to that overload and keep the same options and the spinner listener. The tap problem is probably that the page's imageView is a zoomable photo view whose own touch handling consumes the events, so a plain click listener never fires. Its view-tap callback is the hook that fires on a single tap.

I use setOnViewTapListener instead of wrapping the view in another clickable layout. That keeps pinch and double-tap zoom intact. ToggleBarsClickListener then has to implement the view-tap listener interface, and ImageLoadingProgressListener has to implement the wrapper's ImageLoadingListener. Both still need a check. A test should confirm that one tap on a page toggles the bars, and that a crypto:// page loads and the spinner goes away when loading finishes.